The comment panel under the video player, like a few other programmatically built dialogs, paints itself solid white regardless of the app's theme. In dark mode or custom themes it shows as a glaring white block. These screens should follow the surrounding theme's background instead.

In CommentFragment.onCreateView the root LinearLayout is built in code, and the only styling it gets is a hard-coded white via setBackgroundColor. That overrides whatever the hosting activity or dialog theme supplies, so under a dark theme it shows a white panel. The same pattern exists in CustomUserDialog and VideoQuizDialogFragment. I could swap white for a theme attribute lookup, but simply not setting a background lets the view inherit the window or container background, which is what the theme already provides. Once the call is gone, the Color import is unused and should go too.

The risk is text contrast. The ArrayAdapter uses android.R.layout.simple_list_item_1, which probably takes its text color from the theme, so it should stay readable. Still, under a theme where the container has no background of its own, the panel could end up transparent over the video. I need to check that. A test should inflate the fragment under light and dark themes and assert that the root has no explicit white background.